Tidy up the audio playback listener in the audios screen. It keeps a separate local copy of the activity reference just to use inside anonymous classes, and it checks the prepared state with a verbose boxed-boolean comparison to true. This is noise that makes the playback logic harder to read. The cleanup should leave resume, reload and streaming-from-URL behavior exactly as it is now.

Right now `onCreate` stores `this` in a final local `self` before building the `AudiosListener`, and the nested code uses `self` as the `Context` for `Utils.isLocalFileExist` and `UriSource`. In Java that alias is unnecessary, because `AudiosActivity.this` reaches the enclosing instance from any depth of inner class. The resume check also reads `prepared.booleanValue() == true`, which is just `prepared` with extra ceremony. My plan is to drop `self`, write `AudiosActivity.this` where it was used, and reduce the condition to `mediaPlayer != null && play && prepared`. I prefer the qualified `this` over keeping the alias because it names the outer class where it is used, which is clearer than a loose local.

One edge case needs care. `prepared` is probably a `Boolean` field, so its auto-unboxing throws if it is null, exactly as the explicit `booleanValue()` call does today. Before doing this I still need to check how it is declared and initialised. The guard still tests `mediaPlayer != null` and `play` first, so the short-circuit order stays the same. I'll search the file for any remaining `self` references so nothing breaks the build. No test can tell these apart. The checks worth doing are that resume still calls `start()` on a prepared player, and that a missing local file still streams from the API URL.